The profile run result label shows the wrong outcome today. A run that analyses no records shows the success summary in blue. A run that analyses records is marked as a failure in red. The colours and messages should match what actually happened, so users can tell whether profiling worked.

After a run, the panel sets recordsAnalyzed to the sum of the secondary and primary stats counts. It then picks the label with two checks, and both are backwards. The blue summary from strings[4], with the primary and secondary profile row counts and the trace total, is shown only when recordsAnalyzed is below one. The red failure text from strings[0] is applied whenever recordsAnalyzed is at least one. So every run that analyses records ends in red, and an empty run shows blue. I need to swap the two comparisons. The blue summary should show when at least one record was analysed. The red failure should show when none were analysed or flag is nonzero.

I keep the two-if structure and the order. That way a nonzero flag still overrides the blue summary, because the second block runs last. That override probably matters when records were read but the run still hit an error.

A test should open the marine 2D import wizard with a file in a blank mode, so nothing is analysed. It should click run on the profile page and check that the label is red.